The database write callables return `r5.l_2.a` as their completion value. That name is unclear and is not the unit value the rest of the code now uses. Every branch should return Kotlin's standard `Unit.INSTANCE`, so callers and readers see one consistent "no result" value.

In `PurchasedItemWriter.call`, each write branch runs its statements, marks the transaction successful with `itemsDatabase.f().F().s()`, and then returns `r5.l_2.a`. The `finally` block then calls `itemsDatabase.i()`. The returned value only signals completion. It is never a row count or an id. Other classes return `r5.Unit.INSTANCE`, `base.UnitValue` or `core.UnitValue` for the same purpose, so the single "nothing" value has several unclear spellings. I am replacing all three returns here with `kotlin.Unit.INSTANCE`.

I am not changing what each branch returns into a row count or id. That would change the contract of the write. The other callables and actions are being switched the same way, and callers that compare against the old object probably need a look. The ordering must not change: `s()` runs only on a normal write, and `i()` still runs on every exit. A test should assert that each branch returns `Unit.INSTANCE` and that the transaction still ends in every case.